Several things go wrong around the home screen's ads, network call and progress ring. The interstitial helper never actually shows a loaded Facebook interstitial. It also crashes when a screen is restored without home in the process, because the AdMob fallback does not exist then. An HTTP error from the ringtone-category request is not treated as a failed connection. The native ad's AdChoices icon is looked up in the wrong place. Finally, a destroyed home screen keeps ticking its progress ring and keeps its Facebook banner alive. Ads should show when loaded, and these paths should be handled without crashing or leaking.

Start with showInterstitialFB. If the Facebook interstitial is null or not loaded, it falls back to interstitialAdmob and calls isLoaded() on it directly. If the Facebook ad is loaded, the only branch handles an invalidated ad. That branch falls back to AdMob again, and then every path requests a fresh Facebook ad. So a loaded, valid Facebook ad is never shown: it is thrown away and reloaded. The comment in onCreate admits the other issue, which is that the helper assumes SetupAdmobInterstitial has already run. The helper is static and callable from other screens. When one of those screens is restored by the system without the home activity being created in that process, both statics are null, and the fallback throws.

My fix has two parts. First, null-check interstitialAdmob in the not-loaded fallback. Second, add an else branch that shows a valid Facebook ad and returns without reloading. The reload then happens through the ad's dismissal listener, which probably already calls loadInterstialAdsFb; I should confirm that. I could call SetupAdmobInterstitial from the helper instead, but it is static and has no activity. Showing nothing when neither ad exists is the honest result. I'll also update the onCreate comment, since ordering no longer guards against a crash.

The progress ring uses a background thread that sends 100 ticks at 80 ms each. onDestroy already clears the handler's queue. However, the thread keeps running and posts new ticks after that. Those ticks land in handleMessage, which updates the ring. The ring is static, so after a rotation or recreation it belongs to the newer activity, and the old thread's ticks would advance it. I'll make the loop stop once isDestroyed() is true. I'll also ignore any tick in handleMessage that reaches a destroyed activity. Both checks are needed, because a tick can be posted between the destroy and the thread's next loop check. In the same onDestroy I'll call BannerFacebook.destroy(). The other screens that set up the banner need the same override in their own onDestroy.

For the Retrofit callback, onResponse reads response.body() and branches on its status field. On a non-2xx response Retrofit delivers a null body, so that dereference fails. The cleanest handling is to send the call to onFailure with an HttpException built from the response. That way the error takes the same path as a dropped connection, which probably restores the static row and shows the usual message. I don't want to duplicate that fallback logic in onResponse.

In the native ad dialog, the AdChoices container is looked up with the activity's findViewById. The container lives in the inflated adView inside the dialog, not in the activity's own layout, so the lookup probably returns null. Looking it up on adView fixes that.

A test should pin down the interstitial behaviour. It clears both statics, opens date entry, and expects no crash. Then it installs a Facebook InterstitialAd subclass that reports itself loaded and records show(). After opening date entry again, it asserts that show() was called, and it resets the static afterwards. Other screens get a banner destroy in onDestroy alongside this. The separate date fixes in those files are unrelated to this file.